The shimmer helpers in the shared view extensions are moving to one calling style across the skills screens. The shimmer layout and the content view it covers are both passed as arguments, instead of the helper being called on the shimmer layout. The after-purchase landing screen still uses the old receiver-style calls for its course-progress, teacher and "learn from this course" sections. It needs to use the new form so it matches the other skills screens. Loading and loaded states must look and behave exactly as they do now.

Today this activity calls the shimmer helpers as extensions on the shimmer view. In showShimmerAnim and hideShimmerAnim, shimmerCourseProgress.animationView, layoutCourseTeacher.shimmerAnimation and layoutLearnFromThisCourse.shimmerAnimation each call showShimmer or hideShimmer with their matching data view as the only argument. setProgressData hides the course-progress shimmer the same way, before its null check. The helpers are being standardised on a two-argument form, showShimmer(shimmer, content) and hideShimmer(shimmer, content), so these receiver-style calls need to change. The same conversion is happening in SkillsAllCoursesActivity, CertificateActivity, the course-content response handler and RecommendedCourseCollector.

I will keep every pairing exactly as it is and only change the call form. I could add private extension wrappers in this class so the old syntax keeps working. I won't, because that would leave this screen out of step with the others and duplicate the shared helpers. I also need to check that the two-argument functions resolve in this file. RecommendedCourseCollector imports ViewExtensions.showShimmer and hideShimmer explicitly, and this activity probably needs the same imports unless its base class already provides them.

The main risk is argument order. Both parameters are probably plain Views, so swapping the shimmer and the content view would still compile but would show the content and hide the skeleton. The shimmer view always goes first. Behaviour in setProgressData stays the same: the progress shimmer is hidden before the early return on null data. A test should check that after showShimmerAnim each shimmer is visible and its data layout hidden, that hideShimmerAnim reverses this, and that setProgressData(null) still hides the progress shimmer.